The board no longer compiles against the tile factory: every place that builds tile actors (initial setup and both shuffle paths) calls a factory method that does not exist. The board also needs to expose resume, reset and start operations that other game code calls, so a game can restart its clock and hint timer and drop any half-made selection. Without these, the board cannot be built or driven.

TileBoard builds its tile actors in three places: the initial layout and the two branches of the shuffle (the looping one and the "two or fewer tiles left" one). All three call TileFactory.create, but the factory's method is createTiles(int[], atlas), which returns one new j per entry in input order. I rename the three call sites rather than add a create alias in the factory, so there is one entry point. The factory's atlas parameter is now typed as the libGDX TextureAtlas. I still need to check that the atlas field here has a type that fits that signature.

For the lifecycle calls, I add thin wrappers over what the board already has rather than new timer logic. resume() goes through pauseClock() and start() through pauseAnimTimer(). Going by my comments, the timers' c() sets them running again, but the pause-named helpers make this confusing. Before relying on that, I need to confirm what those two helpers do. reset() clears selecting and then calls resetSelection(). A test should check that after reset() nothing is selected, that resume() and start() leave the clock and hint timer running, and that a shuffle still gives one tile actor per remaining id.